When a dependency node in the tree is expanded and loading its children fails partway, the tree keeps whatever folders and leaves were built before the error. The node is also marked as loaded, so expanding it again never retries. Users see a half-filled, misleading dependency list that cannot be refreshed without recreating the node. A failed load should add no children and register no leaves with the dependency object. A later expansion should try the query again, and a successful load should behave as it does today.

Right now setExpanded calls populateItemList and only then sets m_populated to true. populateItemList catches every Exception and only traces it, so a failed query still leaves m_populated true. Later expansions then skip loading for good. Inside the row loop, each new folder is added to this node through addItem as soon as its type changes. Each leaf is passed to enableNode on the dependency object right away. An exception partway through therefore leaves a partial tree attached, and some leaves already registered.

I plan to collect folders and leaves in local Vectors while reading rows. Folders are attached and leaves enabled only after the loop finishes, so a failure leaves this node and the dependency object unchanged. For the retry, the catch block resets m_populated to false. setExpanded must then set m_populated to true before calling populateItemList, otherwise its own assignment would overwrite the reset. Setting the flag first also guards against re-entering the load while it runs. I choose this over having populateItemList return a success flag because the catch is already the single place that knows the load failed.

Leaves are still added to their folder with depNode.addItem inside the loop, which is harmless because those folders are discarded on failure. The folder grouping rule, where a type that recurs non-adjacently gets a second folder, is unchanged. A test should force the query to throw midway and check three things: no children on the node, no enableNode calls, and m_populated false. A second expansion with a working query should then populate once.